The 三合 tab of the chart screen needs a test that checks the list of charts it shows. For each chart it should give the palace the life palace (命宫) sits in, the main stars in that palace, and a strength level from the README's scoring rule. For a known birth (lunar 1990-4-19 午时, male), the tab should list the 先天盘, 大运盘 and 三合地盘, with the birth chart's and the 人盘's entries matching hand-worked values. Today nothing checks this.

The existing tests open MingPanActivity with the "PaipanActivity" extra and inspect what gets drawn, such as the 命主/身主 text. The second tab of the pager holds the 三合 view, with a list in rv_san_he. No test checks that this list holds one entry per chart or that each entry's palace, stars and strength level are correct. I want a regression test that pins the visible text rather than internal objects. If I only checked the scoring code in isolation, a wrong palace lookup or wrong formatting could still slip through.

I set up a fixed birth through UserInfo: lunar "1990-4-19-午" and mSex "男", set by reflection. Then I build the activity and wait with Replies.until until all 8 tabs exist. I select tab 1 and find its fragment by the ViewPager tag "android:switcher:" + paipan_pager + ":1". Both the tab setup and the list filling are probably asynchronous, so I wait again until the list text contains "的先天盘". Only then do I assert on Screen.texts.

I work the expected values by hand from the README rule. The birth chart's 命宫 is at 亥, holding 天同 at 庙 with 化忌: 6 + 1 − 2 = 5, which reads 稍弱. The 人盘 counts from 福德 at 丑. There 太阳 is at 不 with 化禄, 太阴 is at 庙 with 化科, and 天魁 adds one: 6 − 1 + 2 + 1 + 1 + 1 = 10, which reads 很强. I match the exact strings, including the double space before the level. I also check that "的大运盘" and "的三合地盘" both appear, so no chart type is left out.